HTTP trade calls currently rebuild whatever object graph the remote side sends back. We want the calls to accept only a ResultVo whose value is one of the common types we actually exchange: strings, booleans, integers, longs, hash maps and array lists. If a response carries any other class, the call should report failure instead of returning a successful result. That keeps callers from receiving objects they never agreed to handle.

Both HttpInvokeUtil methods that read a response open the connection's input stream, wrap it in a plain ObjectInputStream, and cast the result of readObject to ResultVo. A plain stream resolves any class named in the stream as long as the classpath has it. The ResultVo cast only runs after the whole graph, including its value, has been built. So the cast does not limit what gets reconstructed.

I will add a private static nested subclass of ObjectInputStream that overrides resolveClass. It checks each descriptor name against a fixed list and throws InvalidClassException for any name not on it. Both call sites then build this stream instead of ObjectInputStream. I prefer this to checking the value's type after readObject, because by then the unwanted objects already exist. The check is an exact name match, so the list has to include every class whose descriptor actually shows up in the stream. Number is listed because it appears as the serializable superclass of Integer and Long. Double, other Number subclasses, arrays and other collections will be rejected. Those will fail loudly if any service returns them, so the list may need to grow later. I still need to look at ResultVo's own fields and any superclass it has, since a non-primitive field type or a serializable parent would also need an entry.

The test should serve a ResultVo wrapping a Serializable class that is not on the list, and assert that invokeHttp returns a result where isSuccess is false. The existing catch block probably turns the InvalidClassException into a failure result, but I need to confirm that. The echo case, which returns a ResultVo with a String, must still succeed with its value unchanged.